The news feed tests repeat the same steps in several places. Three tests each tap a row's dislike button and pick "看过了" in the dialog that opens, and one of them spelled it out differently with an extra local Dialog. The banner test also builds its own activity and fragment by hand, copying what the shared open step already does. This makes the tests harder to read and means a change to the flow has to be made in several spots. I want the duplication gone while every test keeps checking exactly what it checks today.

Today NewsFeedTest has an open(params) helper. It builds a FragmentActivity with Robolectric, creates the news fragment from DPSdk.factory().createNewsOneTab(params), commits it into android.R.id.content, stores the fragment's view in page, and returns the adapter. The fragment itself lives only in a local variable inside open. The banner test needs the FragmentManager afterwards, so it cannot use open and repeats all of that setup inline, keeping the manager from activity.getSupportFragmentManager().

The dislike flow is copied three times. Each copy finds the view holder at an adapter position, clicks R.id.ttdp_news_item_dislike, gets ShadowDialog.getLatestDialog(), and calls clickText on its decor view with "看过了". One copy goes through a local RecyclerView.ViewHolder and a Dialog variable, which is the only use of the android.app.Dialog import. The other two chain the calls. The banner test uses position 1 and the others use position 0.

My plan is to pull the dislike flow into a private dislike(int position) helper that chains the same calls. Once no test keeps a Dialog local, the Dialog import goes. For the banner test, I'll turn the fragment into a field that open assigns, so the test can call open(params) and then get the manager with fragment.getParentFragmentManager(). The alternative is to have open return both the adapter and the manager, or to add a second open variant. That changes the helper's contract for a single caller. A field matches how page is already kept, so I prefer it.

One thing needs care: getParentFragmentManager() on a fragment added through the activity's support manager should be that same activity FragmentManager. I expect that holds, because the fragment is added directly and not as a child. Still, I should check how manager is used further down that test and confirm it behaves the same. The banner test also throws away open's return value. open calls list().getAdapter() and casts it to NewsAdapter right after commitNow, which the old inline code did not do. That should be harmless, since the other tests already rely on the cast, but it is a small extra step in that test.

Inside dislike, findViewHolderForAdapterPosition may return null if the row is not laid out yet. The helper will NPE there, just as the inline code did. The banner test still waits for position 1 to exist before it calls dislike(1), and the other callers dislike only after their own awaits, so the timing stays the same. Because the fragment field is overwritten each time open runs, a test that opens twice, like the cache test that reopens after stopping the server, ends up pointing at the second fragment. Only the banner test reads the field, and it opens once.

No production code changes. The tests should keep pinning down the same behaviour. A successful dislike drops item 7001 and shows ttdp_dislike_toast. A failed dislike shows ttdp_request_fail_tip and keeps 7001. After a dislike and a pull-down in the banner test, position 1 holds group id 7002 with 11 items. So after the refactor, success means all these assertions pass unchanged.